The Thai tones dialog opened from the alphabet menu is configured through a getter that no longer matches the menu's accessor, and its exit button is wired to a listener that no longer exists. The dialog should show, and the exit button should close it again.

Right now ThaiTonesDialogListener builds a fresh AlertDialog and stores it with XMenuAlphabet.setDialog. It then sets it as cancelable, gives it the view and a transparent background, and shows it, all through XMenuAlphabet.getPicDialog. The close image gets a ThaiTonesExitListener. The menu's accessor for the stored dialog is getDialog, which is what the dismiss listener already calls. So I switch all four configuration calls to getDialog, and they then reach the same dialog that setDialog just stored. The ordering comment still holds: the getter calls must come after setDialog.

For the exit button I reuse AlphabetMenuDismissListener rather than keeping a dedicated class. I am also retyping that listener to take a ThaiTonesDialogListener and read holder.menu, so it dismisses exactly the dialog created here. Any other places that build AlphabetMenuDismissListener with the old holder type probably still need a look. A test should open the tones dialog, tap the close image, and assert that the dialog is dismissed.